The class named EventBus hands out thread pools, the background looper and task submission. Its name suggests a publish/subscribe bus, which confuses readers. Rename it across the app to a name that says it provides executors. Call sites should keep behaving exactly as now.

Right now InteractionReceiver.onReceive submits a ProviderUpdateTask to EventBus.getCachedExecutor(), and the catch blocks for BadParcelableException and generic exceptions wrap that submit. Other callers use EventBus for a range of things: executeSingle, executeCached, submitCached, getBackgroundLooper, post. Most of these are about scheduling work, which is why the name misleads. I'm renaming the class to WeatherExecutors and updating the import and the call here. The receiver's logic, logging and exception handling stay as they are.

This is a rename, not a redesign, so every caller in the project has to move together or the build breaks. I also want to fold the older EventBus.execute into executeCached, as in WeatherDataService and WeatherProvider, so there is one name per pool. Before doing that I need to check that execute really used the cached pool. post still lives on the class and probably should be reviewed separately. A test should confirm that the receiver still dispatches to the cached executor and that nothing still references EventBus.